When link feedback fails, FeedbackViewModel's error handler casts the wrong application property, pendingMessage, to INCIServiceManager, so the failed post never reaches the logging service and the cast can throw. The handler should reach the logging service through the app component and hand over the failed post.

Right now onLinkFeedbackError takes NCIApplication.getInstance().pendingMessage, casts it to INCIServiceManager, and calls postLinkFeedback on its loggingService. The pending message is probably not a service manager, so the cast is unlikely to hold. The rest of the app reaches services through the app component, as the help-and-support presenter does with getAppComponent(). I'll cast appComponent instead and switch the call to showLinkFeedback with the same LinkFeedbackPost. I'll also update the KDoc so it says the cast fails when the app component, not pendingMessage, is not an INCIServiceManager. I'm not adding a safe cast, because that would hide a misconfigured component.

The presenter change that goes with this renames its logging-service call to setLoading(false). It still turns loading on first, and nothing there turns it off. Whether the rest of the logging service API lines up with these names still needs a look. A test should pin down that onLinkFeedbackError passes the exact post it received to showLinkFeedback on the app component's logging service.